In the speed-lines overlay, the normalized car speed sits in a variable named just `f`, and the comment that explains it refers to it by that name. It should get a descriptive name so the overlay matches the naming used elsewhere for the same quantity, with no change in behaviour.

Right now the overlay clamps the absolute value of `car.getSpeedBpt()` divided by `HypercarEntity.MAX_SPEED` to the range 0 to 1 and stores it in `f`. It then maps that value between START and FULL onto t, applies a smoothstep, and skips drawing when t is at or below 0.01. The single-letter name says nothing about what the value is. Since the same cleanup gives the entity's gear derivation a `speedFrac` variable, I'll use `speedFrac` here too, so the same quantity has one name in both places.

This is only a rename. The clamp, the START/FULL mapping, the smoothstep and the 0.01 cutoff all stay as they are. The example comment has to change with the code so that it still reads correctly: 0.775 gives t = 0.5, and the smoothstep leaves that at 0.5. Nothing else in this method refers to `f`, so no other edits are needed. A check only needs to confirm that the overlay strength is unchanged for a few speeds, for example 0.775 of MAX_SPEED giving 0.5.